The Room DAO implementations no longer agree with the entity classes they persist. In RoleDaoImpl, and in the DAOs for OperationTime, PartUser, RoleEvaluate and Operation, the insert, delete and update adapters call accessors such as getRoleId, getUserIdValue, getAvatarValue and getEnableWhisper. The entities do not appear to expose these. As a result, the persistence layer does not build, and no role, operation, widget or evaluation rows can be saved. The adapters should read each column from the accessor the entity really has. Column positions, null handling and boolean encoding must stay exactly as they are.

RoleDaoImpl has two adapters that bind a Role to a prepared statement, one for insert and one for update. Both bind 22 values in column order. The text columns at positions 5, 9, 20 and 22 are nullable and go through a null check followed by bindNull. The booleans at 16 to 19 are turned into 1 or 0. The update adapter also binds client_id once more at position 23 for its WHERE clause. The trouble is the names of the accessors they call. Most carry a Value suffix, such as getNameValue, getGenderValue and getPresetCharacterNicknameValue. One uses getRoleId, and three booleans use an Enable prefix. The Role entity probably exposes plain property accessors instead: getId, getUserId, getName, getAvtar, getGender, getCharacterId, getPersonality, getChatBackground, getWhisper, getChatLevelIcon, getEmoticon and getPresetCharacterNickName. I'll check each one against the class before relying on it. Other accessors already line up and stay as they are: getClientId, getNicknameId, getNickname, getEnableEmotiveDialogue, getVoiceType and getPresetCharacterId.

I could make the entity fit the DAO, either by renaming its properties or by adding alias getters with the Value suffix. I won't do either. The entity's names are likely used elsewhere, for example by serialization and by other callers, and aliases would leave two names for every field. The DAO is the part that has to follow the entity. So I repoint each call to the existing accessor and leave the bind order and SQL unchanged. That includes the unusual spellings getAvtar and getPresetCharacterNickName. Correcting them here would only break the build again.

The nullable columns need care. In each case the null check and the bindString that follows it must call the same accessor. If I rename one and miss the other, the result is either a compile error or a nullable value being read twice under two different names. The comment says only columns 5, 9, 14, 20 and 22 accept null, so the non-null bindings must still go straight through bindString or bindLong. The booleans also need care. getEnableEmotiveDialogue keeps its prefix, while whisper, chat level icon and emoticon lose theirs. It would be easy to strip "Enable" from all four, so I'll check each one on its own.

The same mismatch runs through the sibling DAOs, and they move in the same step. OperationTimeDaoImpl goes to getId, getUserId and getShowedTime, including the repeated id in the update's WHERE. WidgetUserDaoImpl goes to getUserId, getAlpha, getColor, getExpandType and getExpand. RoleEvaluateDaoImpl goes to getId, getUserId, getSelectedRoleId, getRoleEvaluate and getRoleFeedback, including index 6. OperationDaoImpl goes to getId, getDialogImg, getJumpType, getJumpParam, getJumpPageParams, getDialogCycle, getExpire and getLevel. More files change as well, so I'll search the project for leftover Value-suffixed calls on these entities.

I'll leave position 23 in the Role update adapter alone. It still fills WHERE client_id, and without it nothing would match. The insert and update adapters now read the same accessors for columns 1 to 22, which keeps them in step with each other.

Beyond a clean build, the tests should check round trips through Room for each entity. For Role, I want one case with avatar, chat background, voice type and preset nickname set to null and another with them filled in. Both should read back unchanged. The four boolean flags should be set to different values so a swapped accessor shows up as a wrong flag. An update test should confirm that the row is matched by client_id and that only the fields that changed are different. Similar tests for Operation and PartUser would cover their nullable columns.